The UI tests press buttons, tabs and chips with direct click calls. Those calls fire a view's listener even when a user could not tap the view, for example when it is hidden or disabled. Tests should only pass for taps a real user could make.

Today every helper and test calls performClick() on the view it found: ReportTab's tab switch, tapChip and ok(), the tab and button presses in LogoutTest, MainScreenTest and ProfileTest, the guide start button, and the NetReadScreens press, selectPoint and click helpers. performClick() runs the click listener whatever state the view is in. A test can therefore "tap" a view that is gone, invisible or disabled and still see the behaviour it expects. That hides real layout and state bugs. I want one shared TestSupport.tap(view) that first checks the view is something a user could reach (shown and enabled) and fails loudly if not. Only then does it click. A shared helper is better than repeating assertions at each call site, because every tap gets the same check.

Every performClick() in the UI tests has to move to the helper, including the ones inside chained expressions like the chip lookup and the dialog's delete button. One edge case is the blank report page in ReportPageTest. There it clicks failView while the status layout is still loading, so failView is probably not shown. That tap is not a real user action, so I drop it and keep the assertion that the status stays STATUS_LOADING. A test of the helper itself should pin down two things: a hidden or disabled view is rejected without its listener running, and a visible, enabled view is clicked normally.